The below-the-fold home screen has three problems. When a listing is favourited, it stays shown as not favourited after the request finishes. Each time the injection rules are re-applied, the homepage injection results can be handled more than once, because the old observer is never cleared. Project rows also disagree with listing rows about the configured item count: a count of 0 gives an empty project row, and a negative count crashes. The count should mean "no limit" when it is 0 or less, the same as for listing rows.

The homepage injections block checks `hasObservers()` and then calls `removeObservers(this@MainHomeBelowFoldPHFragment)`. The comment right below it says the LiveData is observed with `viewLifecycleOwner`. `removeObservers` only drops observers registered under the owner it is given, so passing the fragment removes nothing. Every re-run then adds another observer on top of the old ones. I want to pass the fragment's `viewLifecycleOwner` so the owner used for removal matches the one used to observe. I still need to confirm that the view exists whenever this block runs, because reading `viewLifecycleOwner` without a view throws.

In the favourite flow, the branch that shows `result.data`'s `_message` as a toast calls `setListingFavourited(listingUid, false)`. This is the favourite action, so that branch should probably mark the listing as favourited, which means passing `true`. I should check the unfavourite counterpart nearby to make sure the two are not mirrored the other way round.

Both project adapters call `projects.take(rowDetails.numberItems)`. The existing comment explains the result: a count of 0 yields an empty row, and a negative count throws, because `take` rejects negative counts. According to that comment, listing rows do not behave this way. I will guard both the `projectCard_2` `FeaturedProjectAdapter` path and the `ProjectListAdapter` path, trimming only when `numberItems > 0` and otherwise passing the full list. I will rewrite the comment to match. Tests should pin down these cases:
- a project row with `numberItems` of 0, negative, smaller than the list, and larger than the list;
- the favourite state after a successful favourite;
- a single delivery of injection results after the rules are applied twice.